UserFavorites can't be used outside its own module because its visibility is restricted. Its getData also fails to compile, or could hand back null, when the favorite mapper yields nothing. Make the class reachable from other modules, and have getData always return a non-null list.

Today UserFavorites is declared internal, so code in other modules can't reference it or let the injector provide it there. The same visibility change is going into sibling classes such as EventLocalDataSourceImpl, so this one should follow. getData calls userFavoriteRemoteDataSource.getUserFavorites() and returns forYouFavoriteMapper.mapFromUserItemList(apiResult) directly. The mapper probably returns a nullable list now, which no longer matches the declared List<ForYouFavorite> return type.

I'll fall back to an empty list with an elvis operator, not make the return type nullable, so callers keep a simple non-null contract. FavoriteAttractions gets the same treatment for its mapper result. I still need to check that nothing downstream treats an empty list differently from a missing result. A test should pin down that getData returns an empty list when the mapper yields null, and returns the mapped list unchanged otherwise.